The illustration editor activity and its sibling editor screens depend on base classes and helpers whose names are unclear: the activity extends m_2, fonts load through e.i.c.b.h_2.a, and SVG parsing goes through g_2 and h.c.a.i_2. No one can tell what these types are or which library behaviour they rely on, so maintenance and upgrades are risky. The editors should be written against the public AndroidX and AndroidSVG APIs they clearly mean, with the same behaviour: same font, same window setup, same rendered illustrations.

Right now IllustrationEditorActivity extends m_2, which the window helpers T and S in h_2 use as if it were an AppCompatActivity, since they call supportRequestWindowFeature and getWindow on it. The photo editor builder gets its typeface from e.i.c.b.h_2.a(this, R.font.josefinsans_regular), which looks like a font lookup by resource id. renderIllustration replaces "#000000" with the chosen color in selectedIllustration, parses it with g_2.c(...), calls .d() to get something that h_2.G turns into an ARGB_8888 bitmap, and catches h.c.a.i_2 as the parse error. None of these names say what they do, and that is the whole problem.

I'll have the activity extend AppCompatActivity, load the font with ResourcesCompat.getFont, and parse with SVG.getFromString(...).renderToPicture(), catching SVGParseException. UnsplashImageEditActivity moves to AppCompatActivity too, and T and S in h_2 must take AppCompatActivity, or the calls from the editors won't compile. I'm keeping h_2.G and the other unclear h.* and l_2 types for now, since replacing them all at once is too much. Any other caller of T, S or m_2 probably needs the same move, and I still need to check that. The AndroidSVG and AppCompat dependencies must be in the build.

For edge cases: SVG parse failure still logs and returns null, so callers that already handle a null bitmap keep working. The color replacement is unchanged. To test, render a known illustration with a color and check that the bitmap is not null and is ARGB_8888. Pass malformed SVG and expect null with no crash. Also check that the editor text uses the Josefin Sans typeface.